The key listener on the find-password "save new password" dialog uses bare numbers and unclear names. The parameter is called `i`, it is compared to 4, and the action is compared to 1. A stale "referenced classes" comment sits at the top. The back-key handling should read clearly so the next person can see the dialog's intent without looking up Android constants.

Right now `onKey` in FindPwdSaveNewKeyListener checks `i == 4 && keyevent.getAction() != 1`. If that holds, it dismisses the dialog and re-enables `findPwdSaveNew.saveButton` when it is disabled. Android defines 4 as `KeyEvent.KEYCODE_BACK` and 1 as `KeyEvent.ACTION_UP`, so the check means "back key pressed, on any action except key-up". I'll rename `i` to `keyCode` and use those named constants. The compiled comparison stays identical, so the listener still fires on down rather than up. I'm not changing that timing here, because this is purely a readability pass. I'll also drop the "Referenced classes of package com.dallavia" comment, since it adds nothing.

The sibling dialog listeners for Register and the other save dialog carry the same literals, Login carries the action literal, and I'm bringing them in line at the same time so they all read the same way. No new test is needed beyond confirming that the back key still dismisses the dialog and that the save button is usable again afterward.